DataStringBean is defined separately in several modules: the newscan bean package, the transaction pay result bean package and the workbench unionpay bean package. Callers end up importing whichever copy is nearby. One shared class in the base module would remove the duplication and keep these simple response wrappers consistent across features.

This presenter imports DataStringBean from com.mivaro.mobile.lsy.newscan.bean. Other code imports equally named copies from the transaction pay result bean package and the goldshopkeeper workbench unionpay bean package. The three classes probably have the same shape, a plain data-string response wrapper, but they are separate types. A fix to one does not reach the others, and tasks and presenters cannot share them. I am consolidating on com.mivaro.mobile.lsy.base.bean.DataStringBean because every module here already depends on lsy.base (SuningUrl, GsonHelper, the task classes). Keeping the newscan copy would force the transaction and workbench modules to depend on a feature module.

In this file only the import changes. The other newscan, transaction and unionpay tasks and presenters get the same import switch. I still need to check that the base class exposes the same fields and getters each old copy had, and that the Gson field names match, so parsing keeps working. After that the old per-module classes can be deleted. A build of all modules catches any missed reference, and a parse test of a sample response into the base bean pins down the field mapping.